On the favourites screen, if I delete two items quickly, one after another, before the first server reply comes back, the list ends up wrong. Both deletes should succeed, and both rows should disappear from the list, whatever order the replies arrive in.

Right now deleteMyCollection reads the bean at the clicked position and sends the delete request. Then, in onSuccess, it calls removeAt(position) with the index it captured at click time. If the user taps delete on row 0 and then on row 1 before either reply arrives, the first success removes index 0. The second item then shifts to index 0, and the second success calls removeAt(1), which points at a different row or at nothing. Deferring the removal until the server answers is right, but the index goes stale by then.

The bean is already captured when delete is clicked, so I remove by item instead, through the adapter's remove(bean). That lookup follows the item wherever earlier removals have moved it. I will also update the doc comment to say this. A test should swipe open two rows and tap delete on both before any answer arrives. It should then assert that two delMyCollection requests reach the server and that the list ends up empty.